The confirm handler for the car-length selection dialog uses the local names isTure and isI. The first is misspelled and neither says what it holds. That makes the index logic hard to follow. Rename them so their meaning is obvious, and keep the dialog's behaviour exactly as it is, including the toast, the dismissal and the callback arguments.

The click listener on selectCarTextView walks the list of SupplierSpecialCarInfo. A flag, isTure, starts true and flips to false when any entry is selected. A counter, isI, goes up for each unselected entry. For each selected entry, the listener calls onSelectCarConfirm with that entry and the counter's current value. When nothing is selected, a toast reads "未选择车长" and the dialog stays open; otherwise mDialog dismisses. The comment already explains that the counter equals the selected entry's index when exactly one is selected. The names, though, suggest "is true" and "is i", which hides that.

I'll rename the flag to noneSelected and the counter to unselectedCount, and update the comment to use the new name. I'm only renaming, so I won't change the counting semantics, even though the value passed with several selections is arguably odd. Both variables are local to onClick, so nothing else needs to change. A test can still check that the toast appears with no selection, that the single-selection callback gets the entry's index, and that the dialog dismisses.